When the user-data refresh succeeds but the returned balance is not an integer string, for example a JSON number or an empty value, parsing throws an uncaught exception inside the success callback. The refresh should instead update the coin count when it can and otherwise leave the stored count alone.

Right now the onSuccess handler in RefreshBroadcast reads "balance" from the "pay_user" object with getString and passes it to Integer.parseInt. The try block only catches JSONException, so any balance that parseInt rejects throws a NumberFormatException that nothing catches. That includes an empty string, a decimal, and the text form of null. The comment above the lines already points out this gap. I could add a second catch for NumberFormatException, but it is simpler to let getInt do the conversion. It accepts either a JSON number or a numeric string and reports failure as a JSONException, which the existing catch already handles.

As I understand the JSON library, an empty or null balance now throws JSONException, Dalrirel.setUserCoin is never called, and the previous count stays. A fractional value would probably be truncated rather than rejected, and that is worth checking. A test should feed balance as a number, as a numeric string, as an empty string and as null. It should assert the coin count updates in the first two cases and does not change in the last two.